On non-Windows hosts, help search in the GUI finds nothing or fails. The Lucene feature index path is built with backslash separators, so Linux and macOS look for a single oddly named file. The search should locate the index on every platform, including under the test suite.

Right now CCPSearchService builds the index directory by appending "\Counterpoint\assets\data\LuceneIndexFile\featureIndex\cpIndex" to getResourcePath(). On Windows that resolves, but on a Unix file system a backslash is an ordinary character in a name. The root's last name and the whole tail become one filename, so opening the index fails and the search returns no results. Forward slashes work on both: Java's Windows file handling accepts "/" as a separator. Building the path with File or Paths would also work, but a literal change keeps the concatenation style unchanged and changes as little as possible.

A null root still turns into the text "null" at the front of the path. I keep that behaviour and trim the comment to describe only that remaining case. A test should run the help search against a real resource root and check that it returns results rather than an empty list.